Upload callbacks across the app extend several different base types: an unclearly named `com.a.a.c` with methods all called `a`, plus `UploadCallback` and another `UploadHandler`. They should all extend one upload handler type with readable progress, success and failure methods, so every upload path behaves the same way and is easy to follow.

ImageUploadCallback extends `com.a.a.c` and overrides three overloads that are all named `a`. One takes two longs and does nothing. One takes a JSONObject, reads "key" and calls onKeyUploaded. One takes an Exception and treats a "file exists" message as already uploaded. Which overload is which is clear only from the parameter types. Other callbacks extend `com.upload.core.UploadCallback` with `onProcess`, or a `com.fileupload.core.UploadHandler`, so the uploader ends up with several unrelated contracts.

I am moving every callback onto `com.upload.sdk.UploadHandler` and renaming the overrides to onProgress, onSuccess and onFailure. I keep the bodies unchanged, including the "file exists" check, because this is meant to be a rename. The @Override annotations will catch any signature mismatch at compile time. KeyUploadCallback, PictureUploadCallback, UploadProgressCallback and any code that creates or drives these handlers need the same change, and the remaining references to the old types still need a search. A test should check that a success JSON with a key reaches onKeyUploaded, and that a failure whose message contains "file exists" is still counted as uploaded.